When I run a Loglan program from Eclipse, anything the interpreter writes to its error stream never appears in the Loglan Console. For example, a message that it cannot open the program is lost. Failures inside the launch are only printed to Eclipse's own stderr. A launch configuration whose name matches no project fails silently or obscurely. I want interpreter errors and launch failures to appear in the console, and a missing project to be reported with its name.

Today the launch method takes the project that has the configuration's name, without checking that such a project exists, and hands it to launch_project. There the interpreter is started with DebugPlugin.exec(cmdLine, workingDir), and only process.getInputStream() is copied to the console stream. The error stream is never read. Its text is therefore lost, and a chatty program could probably fill the pipe and stall. Any exception is sent to e.printStackTrace(), which the user never sees, and the console's output stream is never closed. To fix this, I use the exec overload that merges stderr into stdout, passing null for the environment and true for merging. The single copy loop then echoes both streams in order. That is simpler than starting a second reader thread for getErrorStream(), which would also interleave the output unpredictably. The catch block prints the stack trace through a PrintStream wrapped around the console stream, and a finally block closes that stream. Closing it still has to guard against an IOException.

For a missing project, I check proj.exists() in launch and throw a CoreException with an ERROR status whose message is "No project named " plus the configuration name. This way the failure reaches the caller with the name in it. The probe gains a gone.log case and a New_configuration launch. The tests pin down the exact interpreter message "loglan-int: cannot open <path>" shown in the console, and the CoreException text.